Across the reader app's UI code, views are shown and hidden by passing raw integers to setVisibility, such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and comments have grown up just to explain the numbers. This makes the bookshelf, dialogs, adapters and other screens harder to read and review, and it invites mistakes. The wanted outcome is that every visibility call says plainly whether it shows or hides the view. Behaviour must stay exactly the same.

In the bookshelf activity, visibility is set with bare numbers in several places. onCreate hides the download status bar with 8 and carries a comment saying that 8 is View.GONE. updateEditMode shows selectAllText with 0. The edit-mode branch toggles the R.id.shandow view between 8 and 0. updateDownloadStatus hides downloadStatusView with 8 when no queue is active, and shows it with 0 when the counts call for it. The same pattern runs through other classes: ConfirmDialog, HideDownloadBarTask, the recommended-list filter, the login dialog, SubjectActivity, several adapters and view holders, AppUpdateHelper, ChapterHttpCallback and UnreadCountTask. Nothing is wrong at runtime, because the values are correct. The problem is readability.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I could instead add a helper such as setVisible(view, boolean), but that changes call shapes across many files and hides intent behind a new name. The framework constants are the conventional fix and need no new code. I have to check each value before replacing it. In particular, 4 (View.INVISIBLE) must not be confused with 8, since INVISIBLE keeps layout space and GONE does not. Every call I am touching uses 0 or 8.

Files that do not yet import android.view.View need the import, for example HideDownloadBarTask, SquareAdAdapter, CategoryLabelAdapter, ChapterHttpCallback and UnreadCountTask. Others already use View and probably import it. The comments that explain "8 is View.GONE" become redundant but stay harmless, so removing them can wait. No new test is needed beyond a clean compile. If anything, a check that the download bar and edit-mode controls still appear and hide as before would pin down that nothing moved.